In the new work-order editor, stopping an OT with the stop screen's default start time (now) does not take effect right away. The pause row is saved as stopped and active, but the editor still treats the OT as running: the stop/resume menu item keeps offering to stop rather than "Reanudar", at least within the same minute. The existing test only passes because it backdates the pause to yesterday. A pause that starts now should count at once, and the test should cover that default path with no date tweaking.

The stop-and-resume test for the new editor (detenerYReanudarEnElEditorNuevo) goes through the shared helper detener. When asked to, that helper opens the start-date picker on ActStopWorkOrder, sets it to yesterday, and accepts. The other test, detenerOtYEnviarla, uses the legacy editor and never backdates. So the only reason for the yesterday path is the new editor's inactive check. With an untouched start time, that check probably does not see the OT as stopped, and the resume step that follows would not behave.

The cause is in WorkOrderEditModel.isWOInactive. Its documented rule is "ini is set and ini.isMoreRecentWithTimeThan(now)", with fin null or past. Going by how the comparison reads, that is a strict, minute-level test that now is later than ini. A pause whose start is the current minute, which is exactly what the stop screen fills in by default, fails it. The OT therefore looks active until the clock rolls over. A user who just pressed "detener" still sees the stop option, and the pause appears not to have happened.

The fix I want is to make the start bound inclusive: the OT is inactive when ini is set and not after now, to the minute. I would write this as the negation of now.isMoreRecentWithTimeThan(ini) and leave the fin side as it is. I prefer this to backdating or rounding in the stop screen, because the stop screen's default is reasonable and other callers would hit the same edge. The javadoc has to change with the condition so that it describes the inclusive bound. The edge cases are these. A null ini stays false. An ini in a later minute is still active, because a scheduled future pause should not flip the menu early. An ini in the same minute now counts. The fin handling, where a null fin is open-ended, is untouched.

In this test file, detener loses its desdeAyer parameter and the date-picker block goes with it. Its DatePickerDialog, Calendar and ShadowDialog imports are no longer used, and both callers pass only the editor and the reason index. I also update the comment on detenerYReanudarEnElEditorNuevo so it says the pause starts at the screen's default of now. After stopping, the test should read the menu as the screen would show it and check that the mnu_detener_reanudar_ot title is "Reanudar". That pins down the visible consequence of isWOInactive, not just the stored row. It relies on a small menu(Activity) helper in EnvioBase that builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu. The existing checks stay: OT_DETENIDA is "1" and FLG_ACTIVO is "1" on the otpausas row, and the resume flow follows.

Alongside this, the same menu-preparation code in ActWOEditActivity hides the delete item for the very OTs it is meant for. It shows itemEliminar only when idManten is below zero. The comment says a negative id can only be deleted, but the new-OT flow says only a new OT, with id 0, can be deleted, so the condition should be idManten == 0. EnviarOtTest should then create an OT by mistake, check that mnu_eliminar_nuevo_ot is visible, confirm the dialog, and assert that the manten row is gone.

What the tests should pin down: a default-time stop immediately reports resume in the menu, the pause row is active and stopped, and resuming still works afterwards. For deletion, the option is visible on a new OT and actually removes it.